The coroutine that blocks a thread for a blocking run is built on unclear internal types, while the blocking runner and context helpers now use the standard kotlinx.coroutines context, event loop and dispatcher types. The class should be a standard coroutine that wakes the waiting thread when it completes.

Today ThreadUnparkTask extends an unclear base q and stores a yy1 event loop. Its constructor takes a ze1 context and calls super(coroutineContext, true). It overrides complete(Object), which returns early when the completing thread is the waiting thread and otherwise probably unparks that thread through LockSupport. The blocking runner now gets its interceptor, event loop and context from ContinuationInterceptor, EventLoop and EmptyCoroutineContext, so its values no longer fit this constructor.

I want to base the class on AbstractCoroutine<Object>, type the fields and parameters as CoroutineContext and EventLoop, and call super(coroutineContext, true, true) so the coroutine starts with its parent job set up and active. Its completion hook is afterCompletion, which is protected, so the override has to be protected or public. The early return for same-thread completion must stay, and every call site that builds this class needs a look to check it passes the new types. A test should check that runBlocking on another thread's dispatcher wakes the caller and returns the block's result. It should also check that completion on the waiting thread itself does not unpark it.